The mobile-number screen's callback hides the soft keyboard through the Flow extensions helper. Other files now import that helper from a different package. The keyboard call should point at the view-extensions helper that owns keyboard behaviour, so that it no longer depends on the flow utilities. Dismissing the keyboard before sending the OTP must keep working as it does now.

In MobileNoFetchCallback, two paths hide the keyboard on tvMobileNo, and both call FlowExtensionsKt.hideKeyboard. The first is the early path when the binding exists. The second runs after the fetched number is written into the field, the cursor is moved to the end, and before SendOtpCoroutine is launched on the activity's lifecycle scope. Elsewhere, imports of FlowExtensionsKt are moving from flows to extensions, so a bare reference here is fragile. Hiding a keyboard is a view concern in any case, so I am switching both calls to collections.ViewExtensionsKt.hideKeyboard, fully qualified. I am not re-importing the flow helper from its new package.

I still need to confirm that collections.ViewExtensionsKt exposes a hideKeyboard that accepts a TextInputEditText or a View. I also need to check whether any FlowExtensionsKt import left in this file is now unused. Behaviour should not change. The uninitialized-binding throw is untouched, and so is the OTP launch that is not gated on btnSendOtp. A test should check that the keyboard is dismissed, the text and selection are set, and SendOtpCoroutine still starts for a null or invalid number.